The wallpaper service has picked up small bits of Kotlin clutter that make it harder to read than it needs to be. The tick delay is kept as an Int and converted at each use. DATE_PATTERN is declared mutable even though nothing reassigns it. drawTime declares locals first and assigns them later. Float divisors are written in a roundabout way, and one import is no longer needed. The same declare-then-assign habit appears in the adapters and in the share handler. Please tidy these spots so the code reads plainly. Drawing, timing and sharing must not change.

In MyService the delay between frames is UPDATE_TIME_MILLIS = 1000, an Int. It has to go through toLong() before handler.postDelayed can take it. DATE_PATTERN is a var, but as far as I can tell it is only ever read, so it should be a val. In drawTime, horizontalSize and verticalSize are declared as var Int and then filled on the next lines from the "horizontalSeek" and "verticalSeek" prefs, both defaulting to 2. The centre divisors are written as (1.2).toFloat(). The bitmap branch declares a Bitmap-typed val and assigns it on a separate line, and that typed declaration is the only reason the Bitmap import exists.

None of this is a behaviour bug. It is just noise. I make the constant a Long literal, 1000L, so postDelayed takes it directly. DATE_PATTERN becomes a val. The two sizes become vals initialised in place. The divisor becomes the literal 1.2f. The bitmap local is inferred from BitmapsHelpers.getInstance().bitmap, and the Bitmap import goes away. I also considered leaving the explicit types in for documentation, but the inferred types are obvious from the getters, and that is what lets the import go.

A few edge cases need care. I keep the 1.2 divisor as a float literal, not a double, so centerX and centerY stay Float and the maths is unchanged. Dropping the Bitmap type means the local's type now comes from the helper's bitmap property. It is already null-checked just above, so drawBitmap should still compile; I should confirm that once I build. The removeCallbacks-then-postDelayed order in the tick stays as it is.

The same pattern appears elsewhere. WallpaperAdapters, SolidColorAdapter and GradientAdapter each store the helper instance in a throwaway local and then set its bitmap. I turn each into a single assignment on BitmapsHelpers.getInstance(). HomeActivity copies packageName into a nullable appPackageName just for string interpolation, and I interpolate packageName directly. There are no automated tests for these paths that I know of. The checks that matter are that the wallpaper still redraws once per second while visible, that clock position and background drawing look the same at seek values of 1 and above, and that the share text still carries the package id.